The tests start the launcher screen in many places, each time spelling out the same Robolectric build-and-setup call. If starting the launcher ever needs extra preparation, every copy has to be found and edited, and one that gets missed behaves differently from the rest. All tests should open the launcher through one shared entry point so they stay consistent and are easy to change together.

In this sync test class, three tests start VerbTexActivity directly with Robolectric.buildActivity(...).setup(). Two keep the activity to wait for uploads or to click menuError, and one just starts it so the sync runs. The other test classes (CloudTest, EditorTest, PreferencesTest, LocalProjectsTest, CloudEditorTest, VerbnoxTest) repeat the same call. I want one helper, AppTest.launcher(), that returns the set-up VerbTexActivity. Then any future launcher preparation, such as idling loopers or resetting state, lives in one place and cannot drift between classes.

A shared helper is better than a per-class private method because the duplication spans many files, and the other classes are moving to the same helper. Where a test ignores the return value, calling AppTest.launcher() and discarding the result is fine. The tests here do not change otherwise: the await conditions on uploaded files, the revoked-token menuError path, and the Box token refresh check should behave exactly as before. The helper must hand back the same fully set-up instance that the old chain produced, or the findViewById calls will fail. Where the Robolectric import becomes unused, I should check it and remove it.